The work screen components pick their alignments from several private holders: Alignments here, and elsewhere FontResolverFactory and AlignmentPalette. Each holder has its own constant names and its own wrapper types, such as VerticalAlign and BoxAlign. So the same concept, like "centre vertically" or "top start", is spelled differently from file to file. That makes the layout code hard to read and easy to get wrong when people copy it between screens. I want every alignment use in these components to refer to the standard Compose Alignment values, with the matching types. Layout, tags and behaviour must not change.

Today every row, column and box in these work screen components takes its alignment from the Alignments holder. Row policies get Alignments.CENTER_VERTICALLY, or Alignments.TOP and Alignments.BOTTOM for the stats and count rows. Column policies get Alignments.START. Box policies get Alignments.TOP_START, or Alignments.CENTER_START when FittedTextContent is centred. The button boxes use Alignments.CENTER. The locals holding these values are typed VerticalAlign, HorizontalAlign and BoxAlign. None of this is wrong at runtime, but the other component files use different holders for the same thing. ComposeComponentsKt uses FontResolverFactory.CENTER and CENTER_VERTICAL, OwnerDashboard uses FontResolverFactory.centerVertically and start, and ComposeScreenLambda uses AlignmentPalette.Top. So there are at least three vocabularies for one concept.

The fix is to point every site at the Compose Alignment companion: Alignment.CenterVertically, Alignment.Start, Alignment.Top, Alignment.Bottom, Alignment.TopStart, Alignment.CenterStart and Alignment.Center. The locals get retyped to Alignment.Vertical or Alignment. The same conversion is going into the sibling files, so the screens end up reading alike. I prefer this to renaming the private holders or collapsing them into one new holder. Another holder would just be a fourth name for the same values. Anyone who knows Compose reads Alignment.CenterVertically without needing to look it up.

I have to keep the scope tight. HorizontalAligns.START also appears, but as the second argument to Spacing and through startAlign into startGroupWithSpacing. It belongs to the arrangement side, not to the alignments handed to the measure policies, so I leave it alone. Arrangements.topArrangement and Arrangements.centerArrangement stay as they are too. In routeHeader the local start keeps its HorizontalAlign type and is simply assigned Alignment.Start. I still need to confirm that this assignment type-checks, which probably depends on how HorizontalAlign relates to Alignment.Horizontal. If it does not, the local's type has to change as well. The comment above the FittedTextContent box still says CENTER_START and TOP_START. It is understandable as is, but I should consider rewording it to match the new constant names.

Edge cases are about identity, not logic. Each replacement must map to the exact same alignment value: CENTER_VERTICALLY to CenterVertically, START to Start, TOP_START to TopStart, CENTER_START to CenterStart, CENTER to Center, TOP to Top, and BOTTOM to Bottom. A slip such as using Start where TopStart belongs would still compile in some places but would shift content. The conditional `centered ? CenterStart : TopStart` needs both branches converted, or the expression's type becomes awkward. The bottom-aligned count row must stay Bottom, because its comment relies on the big number and the smaller texts sharing a bottom edge.

Beyond this file, every other component file that still reads from Alignments, FontResolverFactory or AlignmentPalette for alignments should get the same treatment. Imports also need adjusting, so that unused holder imports are dropped and Alignment is imported wherever it is used. After that, I need to check whether the old holders have any callers left. If they have none, they can be removed later as a separate step.

For testing, what matters is that nothing moves. Tag-based UI tests on the work screen should keep finding work_card_ and the other tags at the same places. A screenshot or semantics-bounds comparison of the strip, the chips row, the route header and the stat tiles is the strongest guard: it should show vertically centred rows, bottom-aligned counts, and centred buttons exactly as before. A small unit check that each old constant equals its new counterpart would also pin the mapping down while both still exist.